The discovery screen still keeps its list of activities as the old app-local bean type. The rest of the app is moving to the shared session/API model for activities, so this screen should hold the same model. That keeps the data consistent and lets the banner and hot-list adapters receive it without conversion.

Right now ActivityDiscovery keeps an activityList typed as ArrayList of HuoDongBean, an app-local bean, and feeds its content to BannerPagerAdapter and DiscoveryHotsAdapter. The activity data is meant to come from the shared network layer, which uses ActivityItem in common.net.api.session. Keeping the old bean here would mean mapping between two shapes for the same thing. The simpler fix is to swap the import and retype the list as ArrayList of ActivityItem, rather than writing an adapter layer that converts one type into the other.

Other things probably need to change along with this. Wherever activityList is filled or read, the code likely uses HuoDongBean getters, and those have to move to ActivityItem's fields. The two adapters probably take HuoDongBean lists in their constructors or setters, so they need the same retyping. Any click handling that passes a bean through an Intent has to agree on the new type, including whether it is Serializable or Parcelable. A check should confirm the banner and the hot list still show and open the same activities once they are backed by ActivityItem.